The user info header misbehaves when it is reused and rebound with new data. A profile without a description can keep the previous profile's description link and group. The level badge can stay hidden after earlier data hid it. On devices with dark status bar support, the header's left and right padding comes out wrong. The header should show each user's data correctly, without stale state.

Each time the block binds an info object, it only sets noDescJumpUrl, jumpUrl and groupId inside the branch that handles a non-empty description list. If the list is empty, the fields keep whatever the previous bind left there. A tap on the description can then jump to another user's URL. I want to reset them to their defaults (noDescJumpUrl true, the other two null) just before that branch, so every bind starts clean. Clearing them in an else branch would also work, but a reset up front is simpler and covers any early exit inside the loop.

The level preview has the same kind of problem. Some other path probably hides previewView, and nothing makes it visible again when valid level info arrives. So I set it to VISIBLE right before loading the image. The padding call in the dark-status-bar case passes getLeft() and getRight(), which are layout positions, not padding. It should use getPaddingLeft() and getPaddingRight() to keep the existing horizontal padding. A test should bind data with a description and then data without one, and check that no jump happens. It should also check that the preview is visible again after a rebind.